MultiLambda kind 12 draws its "Complete Ride" button through an opaque reference, u3.c_2.e. Nobody can tell what that label is without chasing through a meaningless package and field name. The call should name the shared label by what it shows, so the driver home screen's ride-closing button reads clearly.

Kind 12 of MultiLambda casts captured to Function0 and passes it as the onClick of ComposeBridge.Button. It also passes u3.c_2.e as the content slot, along with the flags 805306368 and 510. That field is a static composable lambda holding the "Complete Ride" text. It lives alongside the ride-requests bell icon and the "New Conversation" button content. The singleton object is being renamed and moved into the app.ui package as ComposableSingletons, with descriptive field names. Kind 12 therefore has to switch to ComposableSingletons.completeRideLabel and import it. I keep every other argument, the flags, and the onClick cast as they are, so the rendered button does not change.

The other option is to leave kind 12 pointing at the old path through some alias. That would keep the unreadable name alive, and the other users, RideHomeContent and the support screen's button, are moving to the new names anyway. Any remaining references to u3.c_2 elsewhere still need a check. A test should confirm that kind 12 still renders a button whose label reads "Complete Ride" and that clicking it calls the captured callback.